A few spots in AppActivity carry needless noise: the display-size string is built through redundant String.valueOf calls, the share-listener reset uses a pointless cast on null, and the app-link resolver result sits in an empty if block. These confuse readers and trip lint warnings. Clean them up without changing behavior.

Three spots are cluttered. The screen size key is built by wrapping widthPixels and heightPixels in String.valueOf before concatenating with "x". Since "x" is a string, plain concatenation gives the same text. In onDestroy, setShareInfoListener gets null cast to ShareInfoListener. The cast only matters if the method is overloaded and a bare null becomes ambiguous, so I still need to check that ShareManager has a single setShareInfoListener. Then there is the deeplink path. The comment says only the resolver's side effects matter, yet AppLinkResolver.resolve is called inside an if whose body is empty. That reads like logic went missing.

I'll drop the valueOf wrappers, pass a bare null, and make resolve a plain statement, which matches the comment. It is still called once and before the deeplink emptiness check, so ordering holds. The saved "key_screen_display_size" value should stay byte-for-byte identical, which a simple check on the stored preference would confirm. Nothing else needs changing.